The view binding classes pass raw integer literals to the inflater and to the view lookups in bind. ActivityMaxMainBinding is one of them. Nobody can tell which layout or view a number like 2131296587 refers to. The numbers also break silently when resource ids are regenerated. The bindings should refer to their layouts and views by symbolic resource names, so the code stays readable and correct across builds.

Right now ActivityMaxMainBinding.inflate calls inflater.inflate with 2131492900. bind looks up its two includes with 2131296587 and then 2131296593, breaking out of the missingId block on the first one it cannot find. The values are only valid as long as the generated R class keeps assigning those exact numbers, which isn't guaranteed. The fix is to import com.lanmelix.maxclean.master.R and use R.layout.activity_max_main, R.id.in_content and R.id.in_drawer. The related bindings get the same treatment: the notification ones, ActivityMaxRemindBinding, IncludeMaxMainDrawerBinding and others. I'm not adding any lookup-by-name at runtime. Compile-time constants keep the behaviour identical, and a missing resource becomes a build error.

The control flow stays as it is. The in_content include is still bound before the drawer include is searched, so an exception thrown by that inner bind still comes ahead of a missing-drawer failure. Attaching still goes through parent.addView. I need to check that each number maps to the name I pick. Some other bindings reuse ids like in_content for a TextView, and those mappings need a look. A test should inflate each layout, then confirm bind succeeds and that removing a child reports the right id.